Many placeholder route pages, such as modify password, about, register, log-off and the account and bank card pages, repeat the same empty BaseActivity boilerplate only to show a plain layout and a title. Each page should state just its title, so new placeholder routes are cheap and consistent.

ModifyPasswordActivity extends BaseActivity. It returns R.layout.login_activity_plain from getLayoutId and sets its title in loadData via setPageTitle(getString(R.string.gxy_jzgx_modify_password)). It also leaves initView, setListener and onClick empty. The sibling login pages are the same apart from the string resource. The module_me pages use gxy_jzgx_activity_me_plain and set a literal Chinese title in initView instead. I want one shared base in common.base, a PlainActivity whose constructor takes the title, so each page becomes a one-line constructor call.

Because the module_me pages pass String literals and the login pages pass resource ids, PlainActivity needs two constructor overloads. A resource id can't be resolved in a constructor, so the base must keep it and call getString later in the lifecycle. I still need to check which layout it inflates. The two modules' plain layouts may differ, and the module_me classes no longer import their own R. A test should confirm that each route still opens and shows the same title as before.